In the HTML5 game player, pressing the hardware back key leaves the game even when the embedded web page has history to go back through. It should step back in the page first. Also, pausing and resuming the player again after the floating window has appeared adds another one each time; it should add only one.

In HtmPlayGame.onKeyDown, the back-key branch calls webView.canGoBack() and throws away the result, so it always falls through to super.onKeyDown. The fix is to check canGoBack() in the condition, call goBack() and return true to consume the key. Otherwise the default handling stays as it is. Closing the player stays the job of the back button view. In onResume, createFlayView() runs whenever isHmoeState and isShwoflayImg are both true. Nothing resets isHmoeState after that, so every later resume builds one more float window. Clearing isHmoeState right after the check fixes this. I don't add a separate "already shown" guard, because the flag should only describe the state that led to showing the window.

The tests need the broader android.view import for KeyEvent. One test sets the shadow webView's canGoBack, sends a back key-down, and expects exactly one goBack invocation. It then checks that the back view still finishes the activity. The float test does one more pause().resume() and expects the floating count to stay at windows + 1.